When a product is added with a tax group whose CGST and SGST rates differ (say 5% and 7%), the saved product has those two rates swapped. The product should keep the group's CGST and SGST in the right columns, because billing and tax reports read them.

When the add button saves a new product, `NewProductActivity` passes `taxDetails[0]`, `taxDetails[1]` and `taxDetails[2]` to `insertProduct` in that order, just before `productImg`. `taxDetails` probably holds the chosen group's CGST, SGST and IGST in that order. But `insertProduct` seems to expect the SGST value before the CGST value in those slots. So the first two rates are stored in each other's columns. Groups with equal CGST and SGST hide the problem, and IGST-only groups aren't affected. A 5/7 group shows it.

The smallest fix is to pass `taxDetails[1]` and then `taxDetails[0]`, leaving `taxDetails[2]` where it is. I'd rather not reorder `taxDetails` itself, since the inclusive-price calculations probably read it too. Changing the `insertProduct` signature would touch every caller. I still need to check whether the update-product path passes these values the same way.

A test should use a group with unequal rates: add a product, then read `CGST_Percentage`, `SGST_Percentage` and `IGST_Percentage` straight from `Product_Master`.